In the self-test of the strict command-line-arguments-to-string-map converter, several argument lists are built by passing a runtime object type for ty_string to the list factories, then appending string arguments and handing the frozen list to the converter. The element type of these lists is probably not fixed by that runtime type argument, so the compiler cannot pin it to ty_string. The lists should be typed as lists of ty_string at every call site, matching the other callers of these factories, so the test builds cleanly and keeps exercising the converter exactly as before.

The test builds its inputs four times, at the points tagged line 79, 82, 85 and 88. Each builds a list with `fa_mutable_indexed_list.create` (or `fa_mutable_indexed_list_with_nulls.create` for the case where a3 may be null). The only argument is an object type from `se_Java_object_type_creator`. Then it chains `append` calls with `test_arg_*` and `test_value_*` and calls `make_immutable` before passing the result to `converter.convert`. The Java type parameter of `create` is probably not tied to that runtime object-type argument. Inference therefore has to come from the surrounding chain, and that fails to give ty_string, because inference does not flow backwards through `.append(...).make_immutable()` into the receiver.

The simplest fix is an explicit type witness, `<ty_string>`, on each `create` call. I could instead assign each list to a typed local variable, or cast the result. Both add noise and change the shape of the test. Changing the factory signature to take a typed class descriptor would ripple far beyond this file. The same witness style is being applied to `fa_mutable_ordered_set.create` in the PAIOM command-info command, so it also keeps call sites consistent across the project.

The nullable case needs thought. Its runtime type is the union of ty_string and ty_null, but the Java element type should still be ty_string. Null-ness is a property of the "with nulls" list, not of the generic argument. So `<ty_string>` is right there too, and the runtime union type stays unchanged. Other `create` calls elsewhere in this file probably need a look for the same problem, and so do those in the project's other test files.

Nothing about behaviour should move. The case at line 79 still expects a map and treats an error value as unexpected. At line 85, -a3 in a value position is still stored as the value of a2. At line 88, a name without a value must still yield an error value rather than a map. A check should confirm that the test compiles without unchecked or inference errors, and that these outcomes stay the same.